The three home views (home_view_home_category, home_view_home_featured_course and home_view_home_free_course) are becoming <merge> layouts, so inflating one gives several root views rather than one. Data binding currently maps these layouts only through the single-view path. Binding them as multi-root layouts returns null, which leaves the home category, featured course and free course sections with no binding. Each of these layouts should produce its generated binding when bound from its root views, and a wrong tag on the first root should still fail with a clear message.

Today the single-view `getDataBinder` has a case for each of `LAYOUT_HOMEVIEWHOMECATEGORY`, `LAYOUT_HOMEVIEWHOMEFEATUREDCOURSE` and `LAYOUT_HOMEVIEWHOMEFREECOURSE`. Each case checks the tag and builds the binding impl from one `View`. The multi-root variant returns null for a null or empty array. Otherwise it reads the tag of `views[0]` and throws "view must have a tag" if that tag is missing. After that it always returns null, because it has no cases. A <merge> layout has no single root, so data binding sends it down the `View[]` path, and that path can only give null or the missing-tag exception for these three layouts.

The fix is to move the three cases out of the single-view switch and into a switch on `localizedLayoutId` in the multi-root method. Each case passes the whole `views` array to the impl constructor. I keep the same tag strings and the same IllegalArgumentException messages, so a mismatch still reports the layout name and the tag it received. I am not keeping the single-view cases as well. A merge layout can never arrive as one view, and the impls will take `View[]`, so a single-view constructor would mislead. Once the cases move, asking the single-view method for these ids returns null. I should check that `localizedLayoutId` is computed in the multi-root method the same way as in the single-view one before the new switch uses it.

Edge cases: only `views[0]` is checked, so the first root must carry the `layout/..._0` tag. The null-or-empty-array early return and the missing-tag exception stay in front of the new switch. Other work is needed too. The three layout XML files need <merge> roots. The three impls need constructors that take `View[]` and spread their bound views across the roots. Any code that binds these home views, probably custom views that inflate with attachToParent, needs a look to make sure it calls the multi-root binding and no longer expects a single root.

A test should bind each of the three layouts from a `View[]` and check that the right impl type comes back. It should check that a wrong tag on the first view throws with the expected message, and that a null tag throws "view must have a tag". It should also check that an empty array returns null, and that the single-view path now returns null for these layout ids.